On the movie details screen, a movie that comes with no category ID can crash the app, both while the related-movies section is being set up and when the user toggles it as a favourite. The screen should stay up and simply treat a missing category as empty. Separately, the trailer value from the movie info response is read only to show or hide the watch-trailer button and is never kept, so the button has no trailer to play. It should be kept for the button to use.

Right now `categoryID?.isNotEmpty()!!` throws as soon as `categoryID` is null, because the safe call yields null and `!!` forces it. The intended behaviour is already written next to it: the flag stays false and `tvRelatedMovies` is hidden when there is no category. Comparing with `== true` sends null down that same else branch. The favourite-notification path does `categoryID!!` and carries a comment saying it throws if the ID isn't set. Instead of guaranteeing the ID is set beforehand, I'll pass `categoryID ?: ""` into `AppConst.moviesCategoryIDToNotify`, the same empty fallback the screen uses elsewhere. I should probably check whoever reads that value so an empty string isn't taken as a real category.

For the trailer, the callback handler checks `callback.info?.youtubeTrailer ?: ""` only for visibility and throws the value away. I'll assign it to the `youtubeTrailer` field first and then test that field. The field is probably a non-null String already used by the trailer click handler, but that is worth confirming. Tests should cover three things: a null `categoryID` hides the related section without crashing, a favourite toggle with a null ID stores "", and a trailer response both shows the button and fills `youtubeTrailer`, while a missing trailer hides the button.